In the paper selection screen, the helper that marks one paper as chosen and reloads its specs is named `et`. The local string that collects the spec value ids for the order request is named `ddd`. Neither name says anything, and the comments that mention "et" read like a typo. Anyone debugging why a paper choice or an `elevalueidstr` value comes out wrong has to trace the code to learn what these do. Please rename both so the code reads on its own. There must be no change in behaviour or in the request fields sent.

The helper `et(int i)` is private and takes an index into `printing`. It walks the list, treats `j == i` as the selected paper, and, going by the doc comment above it, ends up making the waybill request whose result arrives in `onSuccess` with `REQUEST_WAYBILL`. It has two callers. The first is the start-up path, which either matches the goods id from the saved `PaperListDTO` against `printing` or falls back to index 0. The second is the paper list's item click, which sets `setMyChecked(true)` first. A third reference is only a mention in the comment inside the grid's `onItemClick`. I am renaming it `selectPaper` because that is what callers mean by it. The method is private, so every reference lives in this class. I'll still search the class for stray `et(` calls and for text references, including the grid-cell comment, so nothing is left naming the old identifier.

In the order-building code, when `goodsauto` is "1", a loop from index 1 to the end of `listmap` joins each `value_id` with underscores into `ddd`. The result is put under the key "elevalueidstr". Naming the local after that key makes the link obvious. I'm keeping the loop's start index, the `i == 1` first-element branch and the "_" separator as they are. The map key string must not change, because the server reads it. The "2" branch, which sends `allOnsJson` under "all_ons", is not part of this rename.

I'm choosing to rename rather than restructure, for example by replacing the manual join with a joiner or by splitting `et` apart. That keeps the change purely mechanical and easy to review. There is no new logic to test. A build confirms that every call site now resolves. A quick check that "elevalueidstr" is still built as ids joined by "_", skipping index 0, covers the only place where the rename sits beside request data.